The Koin definition for the contacts permission checker hands out a ContactsPermissionChecker under the generic app.distance.PermissionChecker type. Code that asks for a contact permission checker by its specific type cannot resolve it. The definition should expose the checker under the contact-specific type instead.

ContactsPermissionCheckerDefinition is a Function2 over Scope and DefinitionParameters. It builds a ContactsPermissionChecker from scope.get() and returns it typed as app.distance.PermissionChecker. Consumers probably now ask for com.fenlerix.coyote.utils.ContactPermissionChecker, so I am changing the declared return type, and the interface the object implements, to that type. Construction stays the same: the single dependency still comes from the scope and params is ignored. A neighbouring definition is getting a similar move to a renamed type, Startable. That suggests the types this configuration exposes are moving in general, not just this one checker.

Rather than keep the generic type and cast at call sites, I am narrowing the definition itself so lookups resolve by the specific type. I still need to check that ContactsPermissionChecker implements ContactPermissionChecker. I also need to check that the module registering this definition, and anyone still injecting PermissionChecker, are updated, since that binding no longer exists here. A test should resolve ContactPermissionChecker from a Koin scope that provides the constructor dependency and assert that it gets a ContactsPermissionChecker.